When a list in the game UI shrinks, a cursor that was on the old last item is not reset. It is left pointing one slot past the new last item, at an entry that does not exist. After a resize, the cursor should always land on a valid item.

When the item count changes, this code recomputes the page layout and stores last_page_items in LIST_PARA_NUM_ITEMS_LAST_PAGE. It then compares getCurrentIndex(list) against (LIST_PARA_NUM_PAGES − 1) × LIST_PARA_NUM_ITEMS + LIST_PARA_NUM_ITEMS_LAST_PAGE. That expression is the total number of items, so valid indices run from zero to one less than it. The check uses a strict greater-than, so an index exactly equal to the total slips through. That is the case where the cursor sat on the old last item and the list shrank by one. It is an off-by-one, and the fix is to make the comparison greater-than-or-equal.

I keep the existing recovery, which rebuilds with initList and sends the cursor back to the first item. Clamping the cursor to the new last item would be a change in behaviour beyond this bug. A test should shrink a list while the cursor is on its last item and expect the rebuild. It should also confirm that a cursor on the new last valid index is left alone.